The record picker can misbehave when some records have a creation timestamp that does not parse. The sort can then order records inconsistently, and the list sort may throw. Such records should reliably appear after all the datable ones, and the rest should stay newest first. Separately, after the user picks a new filter, the upload button keeps its old state. It should be enabled only when the filtered records include at least one that is selected.

The comparator in the presenter parses both `getCreatedOn()` values inside one try block and returns 1 whenever either parse throws a `ParseException`. That breaks the comparator contract. If A is unparseable, compare(A, B) and compare(B, A) both return 1, so the result is not antisymmetric. With a mix of good and bad timestamps, `Collections.sort` can produce an arbitrary order, and it can throw an IllegalArgumentException about the contract being violated. Returning a fixed 1 no matter which side failed to parse is the root cause.

I'll move parsing into a small helper that returns null on failure. The comparator then treats null as "sorts last": `Boolean.compare(date1 == null, date2 == null)` gives 1 when only the first is null, -1 when only the second is null, and 0 when both are. When both dates parse, `date2.compareTo(date1)` keeps the newest-first order. This is consistent and total, and it fits the existing comment, which I'll update. A side benefit is that each record's date is parsed once per comparison, in its own try block rather than a shared one.

For the filter result handler, the method clears `selectedRecords` and calls `applyFilter`, which probably repopulates the list. Nothing then refreshes `selectionCount` or the upload button, so both keep their state from before the filter. I'll recount the records whose `isSelected()` is true and call `view.enableUploadButton(selectionCount > 0)`. Tests should cover a list with mixed parseable and unparseable dates, checking that valid ones come first and newest first, with no exception. They should also check that the button is disabled after a filter yields no selected records and enabled when one is selected.